The picture pager in the ad dialog crashes when an ad has more pictures than the pager has recycled views. Its adapter picks which view to attach with a modulo over the view array. But it then reads the ViewHolder from the view indexed by the raw position, so paging to the third picture with only two views goes out of bounds. Users should be able to page through every picture of a multi-picture ad, however many views the pager keeps around.

In CourseListviewDialogAdapter.instantiateItem, the code removes and re-adds mview[position % mview.length] to the container. That part already wraps. The view it then takes the ViewHolder from, and loads the Ion image into, is mview[position] with no modulo. A comment right there admits that mview must hold at least as many views as attachImg holds URLs. That is exactly the assumption that breaks for ads with more pictures than views. With two views and three URLs, position 2 throws. The attached view and the view whose image gets loaded cannot drift apart, since the two indices differ only where the raw one throws.

The fix is to index with the same modulo, so the view that is attached is the view that gets the picture. I'll drop the half of the comment about the size requirement and keep the note that each view must carry a ViewHolder tag. I could instead allocate one view per URL, but the adapter is clearly built to recycle a fixed array, so making the index consistent is the smaller and more faithful change. attachImg.get(position) still uses the raw position, which is correct because there is one URL per page.

The test should build an adapter with two inflated views, each tagged with a ViewHolder whose image view is found by id. It gives the adapter three copies of a picture URL that won't resolve, so Ion falls back to its error image instead of fetching. It should jump the pager to item 2 without smooth scrolling, let the main looper settle, and assert that the current item is 2. That pins down both the absence of the crash and the pager actually landing on the page.